In the circle image grid, a picture that finishes loading late can land in the wrong cell, usually whichever cell was bound last, or overwrite a recycled view that now shows another item. Each cell should only ever show its own picture, even when views are reused during scrolling.

Right now getView builds a new Handler around BitmapHandlerCallback2, which only keeps the adapter. When the bitmap arrives, the callback reads adapter.holder.image at delivery time. That field is the holder from the most recent getView call, not the cell that asked for the image. Once other rows are bound in between, the bitmap goes to the wrong view. Recycling makes this worse, because a converted view can also receive a stale picture meant for its previous item.

I'll capture the image view when the callback is constructed, which happens during the same getView call, and also pass the item url. The callback tags the view with the url, and on delivery it sets the bitmap only if the tag still equals that url. Without the url check, a late result for an old item would still overwrite a recycled view. Reading adapter.holder in the constructor is correct because it is still this cell's holder at that moment. notifyDataSetChanged should still run.

The same missing url check appears in the member, conversation avatar and moment callbacks, so those need the same fix. A test should recycle a view to a different row and assert that the late bitmap does not appear there.